The emulator tests each carry their own copy of "wait until the game reaches state N" and "wait until the menu shows screen N", and test classes reach into one another for them. This play-rules test borrows the state wait from the play test and the screen wait from the high-score test. The copies have also drifted: the menu test's screen wait accepts a matching screen number even when the menu scene is not showing. I want one shared, consistent pair of waits that every test uses, so no test class depends on another and every test waits for the same condition.

Today this test waits for game states through PlayTest.waitState and for the main menu through HighScoreTest.screen. HighScoreTest defines state and screen as package-private statics, each a wrapper around Emu.waitFor with a Check. The state wait compares GameCore.state to the target. The screen wait requires Assets.instance.scenes.getCurrentIndex() == 1 and MenuScreen.currentScreen to match. MenuTest keeps its own screen that checks only MenuScreen.currentScreen. So a stale screen number could satisfy the MenuTest version while the game scene is still up. PlayTest probably has its own state wait in the same style, which I still need to check.

Emu already owns waitFor and the key helpers, and every test imports it. That makes it the natural home, better than picking one test class as the owner, which would leave the rest still coupled to it. I'll add Emu.waitState, checking GameCore.state, and Emu.waitScreen, using the stricter check that includes the scene index. Then I'll delete the copies in HighScoreTest and MenuTest and point every caller at Emu: ContinueTest, LeaderboardTest, ResourcesTest, HighScoreRulesTest, MoreGamesTest, MenuTest's own tests, HighScoreTest's own gameOver and test, and this file. PlayTest's waitState should go the same way, but PlayTest.walkTo stays, since it is play-specific. The failure messages ("state N", "menu screen N") stay as they were, so timeouts read the same.

The stricter screen check changes behaviour only for the MenuTest and MoreGamesTest callers. In those tests the menu scene should already be current, so they should still pass. If any of them breaks, it was passing for the wrong reason. This file's checks stay as they are: the exact state sequence through the continue prompt (25, then 6, then 4), level index 12, and the final score gaining 100 per unit of energy. Running the full suite is the real test. Every test should pass unchanged, and a search should find no remaining references to the old helpers.